The sticker remote data source reads every API response through an untyped success value and casts it to the expected wrapper type by hand. The compiler cannot check these casts. If an endpoint's payload shape drifts, the mismatch only surfaces at runtime, often far from the call. The sticker API now returns results that already carry their payload type. The data source should consume those typed results directly. The behaviour callers see must not change: the same success, failure and loading outcomes, the same null-versus-list semantics, and the same failure message text.

Each method in StickerRemoteDataSource does the same thing today. It calls one stickerApi endpoint and matches the result against Resource2.ResourceSuccess, Resource2.Failure, or anything else. On success it takes response.value and casts it to a specific wrapper, usually StickerResponse<PackageResult<Sticker.StickerPackage>>. It then unwraps two data levels, or one for deleteStickerPackage, and returns Resource2.ResourceSuccess with whatever list is there, or null. On failure it builds "Error ${errorCode} with message = ${errorMessage}". Any other state becomes Resource2.Loading(true), and exceptions are caught around the whole call.

The root problem is that value is untyped, so every cast is unchecked. Generic arguments are erased at runtime, so even a wrong inner type would pass the cast. It would only fail later, when someone touches an element. The API layer now hands back ApiResult, where Success carries a typed data field and Failure carries code and message. So I can match on ApiResult.Success and ApiResult.Failure and read response.data without any cast. The compiler then checks that .data?.data is a real path on the declared response type.

I could instead collapse the eleven nearly identical when blocks into one shared helper, since the code clearly invites it. I'm not doing that here. The unwrap depth differs: deleteStickerPackage gets a bare RecentResult and unwraps one level, while the others unwrap through StickerResponse. The payload types differ too: PackageResult, RecentResult, and StickersResult for deleteStickerPackageRecent. Keeping the per-method shape makes this a mechanical type migration that is easy to review. A helper can come later.

The edge cases I must preserve are these. If either data level is null, the result is still ResourceSuccess carrying null, not an empty list. The failure message keeps the exact same wording and just draws from code and message. The else branch still maps to Loading(true). If ApiResult is sealed with only Success and Failure, that branch is probably unreachable now, but I'll leave it alone rather than change behaviour in this pass. The comments about argument order in getStickerPackage and searchStickerPackages still apply, because the calls stay the same, and the try/catch wrapping stays as is.

Other code has to match. Each stickerApi method must declare its return as ApiResult of the exact type this file expects: StickerResponse<PackageResult<...>>, StickerResponse<RecentResult<...>>, StickerResponse<StickersResult<...>>, and a bare RecentResult for deleteStickerPackage. Otherwise .data?.data won't compile, or it will resolve to the wrong thing. That interface and whatever adapter produces ApiResult still need a look. Anything else that pattern-matched these endpoints as Resource2 probably needs the same migration. The cache-cleaner rename elsewhere in StickerBridge is unrelated to this file.

Tests should use a faked stickerApi. For each method, a Success with populated nested data should yield ResourceSuccess with that list. A Success whose outer or inner data is null should yield ResourceSuccess(null). A Failure with a given code and message should yield Failure with exactly "Error <code> with message = <message>". A thrown exception should still be caught. One specific test should cover deleteStickerPackage, which unwraps a single level from RecentResult. Another should cover deleteStickerPackageRecent, which reads StickersResult, so a wrong type assumption shows up immediately.